The shopping-cart screen and its sibling fragments are cluttered with explicit casts on every view lookup through the adapter's view holder and the fragment's view finder. Each row bind repeats the target type twice, once in the declaration and again in the cast. This makes the binding code noisy, draws redundant-cast warnings once the lookup helpers infer their return type, and invites copy-paste mistakes. The lookups should read cleanly, with the declared type alone deciding the view type. The cart, the "mine" page and the goods page should look and behave exactly as they do today.

Today the cart fragment binds two nested lists through `PerfectAdapter`. The outer adapter's `setData` pulls the shop checkbox, the category label, the two amount labels, the checkout label and the inner `RecyclerView` out of the `PerfectViewholder`. The inner adapter, rebuilt on every group bind over `group.getListShop()`, pulls the item checkbox, the delete, add and divider images, the count, the promotion text views, the name label and the details layout. `initKcState` fetches the stock label the same way. Every one of these calls carries a hand-written cast such as `(TextView) viewholder.getView(...)`, even though the variable it lands in already states the type.

The need is consistency with the lookup helpers, which are being made to infer their return type from the call site. Once `getView` is generic, the casts add nothing. They only repeat the declared type and show up as redundant. The same holds for `findView` in the goods fragment, where `mTvCxbsType` is looked up before `initData` writes to it, and for the three bind blocks in the mine fragment. I want all the call sites cleaned in one pass so the codebase does not end up half in one style and half in the other.

I could leave the casts in place, since they still compile against a generic method. But then the warnings stay, and the reason for inferring the type is lost. I could also add typed convenience methods such as one per widget kind on the view holder. That would grow the holder's surface for no gain, when a single inferred lookup already covers every case. So the edit is purely mechanical: drop the cast, keep the declaration and the same resource ID.

One spot needs care. The product image is not assigned to a local. It is passed straight into `GlideUtils.setImage(b.getImgname(), itemHolder.getView(R.id.shopcart_goodimg), true)`, so the type has to be inferred from the parameter rather than from a declaration. If `setImage` has overloads that differ in that argument's type, inference could become ambiguous or pick a different overload. I need to check the `GlideUtils` signatures before trusting that line, and if there is any doubt, pull the lookup into an `ImageView` local. Beyond that, behaviour is the same. A wrong resource-to-type pairing still fails with a class cast at run time, just at the assignment instead of at the explicit cast. No logic, such as the red name colour when `DateUtils.dateDiff` of the expiry is under 180, is touched.

Anything else calling `getView` or `findView` with a cast elsewhere in the project should probably get the same treatment. That is worth a search, though leftover casts would not break the build. The helper declarations themselves have to be generic for this to compile at all, so I need to confirm their signatures first.

For testing, the main guard is that the project compiles cleanly with no new warnings. After that, a run-through should confirm that the cart renders its groups and items, that the checkboxes, add and delete, and the stock label still work, that product images load, and that the mine and goods pages show their labels and images as before.